Right now, a page jump only reaches page-jump listeners. Components that care about which screen is currently showing have no way to hear about it. They need to learn the new screen id whenever a jump happens, so they can react to the page now on display. This should use the same duplicate-free, null-ignoring registration rules that page-jump listeners already have.

Today ViewHolder keeps one list of PageJumpListener. addPageJumpListener skips null and duplicates. notifyPageJump copies the list under the object lock, then calls each listener outside the lock. That way a callback can register or remove listeners without deadlock or a concurrent-modification error. Nothing carries "the screen changed" to anyone else. I'll add a separate ScreenListener callback interface with its own list, rather than reusing PageJumpListener. Screen observers care about the id of the page now shown, not about the jump itself, and keeping the two apart lets them evolve separately. The registration method follows the same rules: synchronized, null-safe, no duplicates. It is an overload named addListener, and callers elsewhere probably need a look to make sure the overload doesn't cause ambiguity.

In notifyPageJump I'll copy both lists inside the same synchronized block, so the two snapshots stay consistent. I'll call page-jump listeners first, then screen listeners with the same pageId. A test should check three things. A registered screen listener gets the jumped id. Adding the same listener twice or adding null has no effect. The page-jump listeners are still called before the screen listeners.